Multi-field legend labels are misaligned, or come out with the wrong number of field columns, whenever a label's content list does not strictly alternate alignment and text. For example, this happens when an alignment has no text after it or when texts follow each other directly. Field widths in the legend manager should be measured per text entry, the same way the label's own drawing counts fields, so every column lines up.

At present the legend manager assumes that a JCMultiFieldString content list is made of alignment/text pairs. It sets the number of text fields to size()/2 and reads each field's text at index k*2+1. JCMultiFieldString.draw is being reworked alongside this. It now walks every entry from index 1, skips anything that is not a String, and advances a field counter once per text drawn. It indexes maxFieldWidths by that counter. If the two sides count differently, maxFieldWidths can be too short, leaving draw open to an out-of-bounds access. It can also hold a width measured from the wrong entry, or the cast to String at the odd index can fail when that slot holds an alignment.

I'll count fields by instanceof String in both places: when computing numTextFields and when filling maxFieldWidths. The running index k then matches draw's field counter, except for a String at index 0. One difference remains. draw starts at index 1, while my loops start at 0. A String at index 0 would be counted here but not drawn, so it is probably worth checking how content lists are built. A test should use a label whose list contains a trailing alignment and consecutive texts, then check that maxFieldWidths has one entry per text and that each width comes from that text.